The wrong-question book (错题本), reached both from the Mine tab and from the exam-track home, pages its list badly. The first request asks for page 0, and that reply is appended rather than shown as the opening page. The first scroll then asks for page 1, which replaces everything already on screen. The list also keeps requesting pages until one comes back empty. I want the first ten mistakes to appear at once, and a single scroll to the end to add the rest. When the last, short page arrives, the list should end with the "没有更多了" footer. The test should check exactly that.

Both MistakeBookLandscapeActivity and MistakeBookPortraitActivity set pageNo to 0, and every load-more adds 1 before it sends. So the first request goes out as page 0. In onSuccess only pageNo == 1 calls setNewData; page 0 falls into the other branch. There an empty reply calls loadMoreEnd and anything else is appended. The first scroll sends page 1, whose reply replaces the list, and only an empty page ever ends loading. The existing MistakeBookTest fits this behaviour. Its allPages keeps scrolling to the last item inside waitAdvancing until the adapter's data list is a different object and holds 11 items. In other words, it waits for the setNewData swap that should not be happening.

In the activities, pageNo will start at 1 so the first reply replaces the list. In the later-page branch, any page shorter than pageSize (10) is appended and then loadMoreEnd is called. That way no extra request is spent just to discover an empty page. I prefer this to keeping the empty-page check, because the seeded user has eleven 高考 mistakes. The second page then holds a single item, and the list should end right there.

I am rewriting allPages to pin down the steps. First it waits for the adapter to hold exactly 10 items. Then it scrolls to position 9 and idles the main looper for 700 ms, which should be enough for the load-more to fire and its reply to land. At that point it asserts 11 items. Next it scrolls to 11, idles the looper, and expects the "没有更多了" footer text in the list. The existing title checks stay as they are: "Unit 1 Space Travel 第2题" first and "Unit 3 Old Cities 第3题" at index 10. The first check also shows that the opening page was not thrown away.

Because the test now counts on fixed looper idling instead of polling, the network replies have to arrive predictably. So the test starts by calling ioOnTheCallingThread() from TrainingTest, which presumably runs the IO work on the calling thread. I still need to check that helper's exact behaviour.